The game statistics screen shows its game score table through an adapter base type whose name ties it to baseball, though volleyball and other sports use it too. Sport-specific score adapters should share one neutrally named base, so the screen works with any sport's score adapter.

GameStatisticFragment holds its gameScoreAdapter as a BaseGameScoreAdapter and gets it from GameScoreAdapterFactory.getAdapter. That factory picks by sport. It returns a BaseballGameScoreAdapter for baseball or softball, and probably a volleyball adapter for volleyball. The old base name reads as "baseball game score" rather than "base class", and that is misleading now that volleyball has its own subclass. I am renaming the common parent to GameScoreAdapter. Baseball and volleyball each override onBindViewHolder on top of it, and the factory's return type becomes GameScoreAdapter. In this fragment only the import and the field type change, and nothing else in the file depends on the old name.

I still need to look for other references to BaseGameScoreAdapter across the project so that nothing still imports the removed type. BasePeriodStatAdapter has the same naming pattern, but I am leaving it alone. A test should check that the factory returns the correct subclass for each sport. It should also check that the fragment binds the score list through the new type without any cast.